The model classes for our animal renderers (the white four‑eyed opossum, pronghorn, triops, mouse opossum, Virginia opossum and others) get their idle sway values for ears, tail, snout and body from the mod's `EndMathProcedure` class. That class sits among the gameplay procedures. Client rendering code should not depend on a procedures class just to get a sine value. The renderers should take their trigonometry from Minecraft's own math helper, as they already do for limb swings. The animations should look exactly as they do now: same idle sway, and ears and body still following the head.

In this renderer's model, `setRotationAngles` mixes two sources of trig. The limb swings already call `MathHelper.func_76134_b`, the vanilla cosine. The idle motions call `EndMathProcedure.func_76126_a` with `f2`, the age in ticks: the `Tail` roll, and the pitch and roll of `EarOne` and `EarOne_1`. The ear pitch also adds half the converted head pitch, and the ear yaw is half the converted head yaw. Only the sine call site is the problem. It makes a client model depend on a class from the procedures package for what is plainly a sine. The import exists only to serve those calls.

The fix is to call `MathHelper.func_76126_a` directly, at the same arguments and amplitudes (`f2 * 0.3f + 2` times 0.05, `f2 * 0.6f + 2` times 0.05, `f2 * 0.2f + 2` times 0.1). `MathHelper` is already imported here for the cosine, so nothing new has to come in, and the `EndMathProcedure` import can go. I could instead keep the procedure class and move it somewhere client‑safe. But a separate wrapper adds nothing over the vanilla helper that the same method already uses. I'd rather rely on one math source. I have not checked what `EndMathProcedure.func_76126_a` computes internally. If it is anything other than a plain float sine, for example a different scale or a double‑precision path, the sway would shift slightly. I need to read it before switching. The head‑follow terms do not touch the sine, so they stay exactly as they are.

The same substitution is needed in the other renderers that call it: the pronghorn, the triops, the mouse opossum and the Virginia opossum. The Virginia opossum uses the fully qualified name rather than an import. There are probably more renderers beyond these. I should search the whole project for remaining references to `EndMathProcedure` before considering it done. Whether the class itself can then be deleted depends on whether any non‑render code still uses it. That needs a look rather than an assumption.

For a check, a small test could evaluate the ear and tail expressions at a few tick values and compare old and new results. Useful inputs are zero, a value near a quarter period, and a large tick count where a lookup‑table sine might differ most. Beyond that, the project should compile without the import. In game, the animals should idle the same way, with ears swaying and following the head.